When the start screen's API call returns an error status, the app crashes. The response has no body, yet the code goes on to read the more-apps list from it. The error response should be handled like a network failure, so that a server error leaves the start screen usable instead of taking it down.

Right now the callback for getStartScreen in StartActivity takes response.body() and calls startScreen.getData() to build the MoreAlertAdapter. It never checks whether the call succeeded. Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null, so this path throws a NullPointerException. I plan to check body() for null at the top of onResponse, wrap the response in a retrofit2 HttpException, hand it to the callback's own onFailure, and return. That way the error goes through the failure handling that already exists, and I don't write a second copy of it. A null body on a 2xx status, such as 204, goes the same way, which is fine.

The other screens that fetch data (status categories, status details, video lists) have the same problem, so they get the same guard. A test should return an error status from a mock server and check that the activity stays alive and that onFailure runs. It should also check that a normal body still fills the more-apps list.